In class `e`, the field that picks which call `accept()` dispatches to is named `b`. The name says nothing about its purpose, so anyone reading the constructors or the switch has to rely on a comment. Give the discriminator a descriptive name without changing behaviour.

Right now `e` holds three final fields: `d`, `c`, and an int `b`, with a trailing comment saying it selects the call made by `accept()`. Both constructors assign it. The two-list constructor sets it to 2 and stores the creatives in `c` and the companions in `d`. The three-argument constructor takes `kind` directly and stores `first` in `d` and `second` in `c`. `accept()` switches on it, and case 0 routes to `AdParser.a` with `d` cast to `Ad.Builder` and `c` cast to a `List`. The constructor parameter is already called `kind`, so renaming the field to `kind` matches it and makes the switch read plainly.

I'm deliberately doing a pure rename. I'm leaving `c` and `d` alone, and the argument order stays as it is, because reordering would risk swapping what each case receives. The field is public, so I still need to check whether other classes read `e.b` and update them. A test only needs to confirm that each kind value still reaches the same parser call with the same arguments, including the kind-2 path from the list constructor.